The tests cover backing out of the rating screen only in isolation. The back-arrow test checks that the arrow sits at the start of the bar, ahead of the title, and that tapping it closes the screen with a cancelled result. It never checks that a half-written comment left this way stays out of the app's comment list. That is the outcome users care about. I want one flow that starts a draft, leaves with the arrow, reopens and submits a real rating, then confirms the submitted comment appears and the abandoned draft does not.

Right now the main comment test signs in and opens the comment list. It opens the rating screen and checks that the title text is white and that the bar's small score stars are gone. Then it rates 4, writes "Handy", ticks anonymous, submits, and confirms the comment is listed without "Alice". A second test, backArrowLeadsTheBarAndGoesBack, repeats the login and the screen setup and calls settle(). It then checks the arrow's width, that its window x is below 5, and that the title starts at or after the arrow's right edge. Last, it types "Draft", clicks the arrow, and asserts that the page is finishing with RESULT_CANCELED. It tears everything down at that point.

The gap is that the separate test ends before any list is consulted. It proves the result code is cancelled, but not that nothing was sent. Checking the absence of "Draft" needs the list refreshed after a real submission, and the main test already drives that. Adding a fresh list-reading step to the standalone test would duplicate most of the main flow, so I'll fold the arrow checks into the main test instead.

Inside the main test, I'll call settle() right after the rating screen is set up. The location and width checks depend on layout having run, and the standalone test already settles before measuring. I'll look up toolbar_navigation_button next to the existing title lookup and reuse the title reference for the position checks. The white-title and hidden-score-bar assertions stay as they are.

Next comes the draft: set "Draft" in comment_area, click the arrow, and assert finishing and RESULT_CANCELED. Then the test destroys that controller with pause/stop/destroy. It rebuilds the rating activity from the same markIntent and reassigns both mark and page. That way the rest of the flow, rating 4 and "Handy", runs on a clean screen and never inherits the draft text. Both variables are plain locals, so the reassignment is fine.

After the existing assertions on the shown comment and the missing "Alice", I'll add that withText(root, "Draft") finds nothing. Then I delete the standalone test entirely. The existing final teardown of comments and logout stays. Imports such as Activity and View are still used by the merged code, so nothing there should change. Application is probably still used by the main test's launch call, but that needs a look.

The test should pin down a few things together. The arrow has positive width and sits at the bar's start, with the title after it. Leaving with a draft finishes the screen with a cancelled result. A reopened screen accepts and submits a rating whose comment is listed. The draft text never shows up in the list, which is the point of the whole exercise.